The activity handles both registration and password reset, yet the field holding the phone number that a verification code was sent to is named `registeredPhone`. In the forgot-password flow that name reads wrongly. It should be named for what it holds so the shared logic is clear.

`RegisterAndForgetPswActivity` serves two flows, chosen by `type`. `requestVerificationCode` stores the trimmed phone number in `registeredPhone` before checking it with `DataUtil.isMobileNO`. Later, submission compares the current `etPhone` text with that field and shows `twice_phone_different` when they differ. The field holds the number that requested a code, not a registered number. In password reset the number is probably already registered, so the name misleads anyone reading that path. I'm renaming it to `verificationPhone`. Behaviour stays exactly the same.

It's a private field, so only its uses in this class need updating: the assignment, the validity check and the equality check. Nothing outside the class can reference it. One edge case is unchanged: if no code has been requested, the field is null and `equals` returns false, so the mismatch toast still shows. A test only needs to confirm that the mismatch toast still fires in both flows.